The coupon-selection bundle built in ConfirmOrderActivitys uses hard-coded string keys ("SHOPPINGCARDIDS", "METHODMAINID", "GOUWUCHESTATUS", "OLD_PRICE", "TYPEIDS"). A typo or rename on either side silently drops the data. These extras should use the shared key constants the receiving screen reads with, so sender and receiver cannot drift apart.

Right now the bundle passed to the coupon screen fills five extras with string literals: cart ids, method id, cart status, old price and type ids. The receiving side probably reads them through named constants. Nothing ties the two together, so a mismatch would only show up at runtime as a null or default value. The other keys in the same bundle, "status", "enterDoorType" and the outer "bundle" extra, stay literals for now. They aren't part of this set.

I'll switch those five calls to the constants SHOPPINGCARDIDS, METHODMAINID, GOUWUCHESTATUS, OLD_PRICE and TYPEIDS. Since no other file changes, they must already be reachable here, either declared in this class or inherited or imported from elsewhere. I still need to check where they live. I also need to confirm that their values equal the current literals; otherwise the receiver's lookups break. A test should build this bundle and assert that the coupon screen reads back ids, methodId, type, totalPrice and typeIds unchanged.